The binding classes call into ViewDataBinding with an unclear static helper `X(layoutId, view, null)`. They also call its constructor with the argument order (field count, root, component). The base class's bind entry point and constructor take (component, view/root, layoutId/count). The bindings need to match that shape so they compile and bind their layouts correctly.

Right now FragmentItemReportDetailBinding.bind reads the mapper from c_2.a so its holder gets initialised. It then calls ViewDataBinding.X(2131558897, v, null), with the layout id first and a null component last. The constructor forwards (_localFieldCount, _root, _bindingComponent) to super. The base class I'm targeting takes the binding component first, the view second, and the layout id or field count third. So I'm moving to ViewDataBinding.bind(null, v, 2131558897) and super(_bindingComponent, _root, _localFieldCount).

The subclass constructor keeps its own (count, root, component) order, because the Impl classes probably call it that way. Only the forwarding into super changes, so no Impl needs touching. The same rewrite applies across many sibling bindings. Each keeps its layout id and its mapper read. A test should inflate a layout and call bind, then check that the right binding type comes back and that the field count reaches the base.